The OfflineMapActivity tests leave things behind. Each test opens the activity for a given offline map URI and may bring up an alert dialog, but nothing closes these when the test ends. Their windows and activities stay alive into later tests. Then a check such as the latest alert dialog can pick up a leftover from an earlier test. Each test should start clean, whatever runs before it.

Right now `open` is a static helper. It builds an intent with the "OfflineMapUri" extra and calls `Robolectric.buildActivity(...).setup()`, then returns the controller. No test takes the activity back down. Any `AlertDialog` a test triggers also stays showing. The tests probably check dialogs through `ShadowAlertDialog.getLatestAlertDialog()`, so a dialog still open from a previous test can leak into the next one's checks. The activities also stay resumed with their windows attached.

I'll make `open` an instance method that records each controller in a per-test list. An `@After` method will then dismiss the latest alert dialog if it is still showing, and take every recorded controller through `pause().stop().destroy()`. Last, it idles the main looper so the teardown work is processed. Keeping the list per instance fits JUnit, which makes a fresh instance for each test. Asking each test to clean up by hand would be easy to forget, so a single `@After` is better. I check `isShowing()` because a test may already have closed its dialog. The existing tests should keep passing no matter what order they run in.